Several Robolectric UI test classes (AdminSupportTest, SupportScreensTest, MembershipTrialTest, MembershipScreenTest) each declare their own private copy of the same "wait until text is shown or gone" helper, and some also copy the same "wait, scroll into view, then click" helper with an identical comment. The copies can drift apart, and every new screen test has to paste them again. I want one shared set of these helpers in the testing support package, used by all of these tests. The waiting and clicking behaviour, and every test's assertions, should stay exactly as they are.

Right now AdminSupportTest has two private helpers on the compose rule. `waitFor(text, present)` calls `compose.waitUntil(5_000)` until the number of nodes whose text contains `text` (with `substring = true`) is non-zero when present is true, or zero when it is false. `click(text)` first calls `waitFor(text)`, then takes the first matching node, tries `performScrollTo` inside `runCatching` because profile entries sit below the default window in a scrolling column, and then clicks it. SupportScreensTest has the same pair word for word. MembershipTrialTest and MembershipScreenTest copy only `waitFor`. The code is the same in every file; the problem is just the duplication.

I'll turn both helpers into top-level extension functions on `ComposeTestRule` in a new file in `top.draravik.app.testing`, next to `SignIn` and `AppFixture`. Calls then read `compose.waitFor(...)` and `compose.clickText(...)`. I considered a base test class or a JUnit rule that wraps the compose rule. A base class would tie these tests to one hierarchy, though each builds its own `RuleChain` with a different `SignIn`. A wrapper rule would add nothing over an extension function. Targeting `ComposeTestRule` rather than the Android-specific rule type should work for every `compose` property here, since they all expose `waitUntil` and `onAllNodesWithText`. The click helper becomes `clickText` because a bare top-level `click` on the rule reads badly next to `performClick`.

Behaviour must not change. The 5-second timeout, substring matching, taking the first match, and the swallowed scroll failure all stay as they are. The swallowed failure matters: nodes outside a scrollable ancestor throw on `performScrollTo`, and the click should still go through. The `present = false` case still waits for absence. In AdminSupportTest it covers "many0@support.test" disappearing once the resolved filter applies. In MembershipScreenTest it covers the QR dialog closing. Inside the extensions, `onAllNodesWithText` resolves against the receiver, so the needed imports move into the new file.

Each of the four test files needs the two imports (or just `waitFor` for the membership ones). Every call site becomes the rule-qualified form, and the private definitions go. SupportScreensTest keeps its own `waitPolled`, since it advances the looper clock by 1 s per round over a 10-second budget for the chat's 3 s polls. That is a different helper and stays local. MembershipScreenTest keeps its private `open`, which now calls `compose.waitFor`. Some test files may be left with imports they no longer use, such as `performScrollTo` or `onAllNodesWithText`. I'll trim those where the compiler or lint flags them, but I need to check each file, because several still use `onAllNodesWithText` directly.

No new test is needed. The existing suites already exercise both helpers heavily, through navigation via "我的", pagination with "下一页"/"上一页", dialogs, and absence checks. If these tests pass unchanged, the extracted helpers behave like the copies they replace. I'll run all four classes to confirm nothing regressed, paying most attention to the scroll-then-click path on the profile entries.